Shared helpers such as MmkvUtils, SpUtils and VideoHistoryManager live in an awkward second utility package, `app.util2`, separate from the existing `app.util` package. They should all sit under `app.util`, so there is one place to find utilities and imports stay consistent across the app and its tests.

Right now the codebase is split. Some helpers, like AudioSeparator, DialerChecker and PhoneCallManager, import from `app.util`. Others, like MmkvUtils, SpUtils, VideoHistoryManager, StatusBar, ClickUtils and LogUtils2, come from `app.util2`. Callers often mix both packages in one import block. Folding everything into `app.util` removes that split. I'm keeping class names unchanged, including the odd LogUtils2, so this stays a pure relocation.

Once the classes move, every reference has to follow. That means Kotlin and Java sources, the Robolectric tests, and fully qualified uses like `app.util2.VideoHistoryManager.add` in the `seedHistory` helper of MineJobsTest, which a plain import search would miss. I still need to check that no moved class clashes by name with something already in `app.util`. I also need to check anything that relies on the old package name, such as reflection, keep rules or string references. The test suite compiling and passing unchanged, with `seedHistory` still populating history, is the real check.